Single-argument callbacks across the app, such as settings actions, theme selection, value-change handlers and list content builders, are typed with an unclear one-argument callback interface whose method is `l`. They should use Kotlin's standard `Function1` so callers, implementers and library calls share one type.

Right now SettingsTextContent holds its `action` as a `J2.c_2`. It takes it that way in its constructor and hands it on to `DoubleCompare.SettingsText` when it runs as a `Function2`. Callback classes like StateUpdate, StubCallback, StateToggle and ValueChangeHandler implement `J2.c_2` through a method named `l`. Call sites cast remembered lambdas to that same type. The name says nothing, and it keeps these callbacks out of step with code that expects `kotlin.jvm.functions.Function1`. The class already imports `Function2` from the same package, so Function1 fits in cleanly.

I am switching the field, the constructor parameter and the local in `invoke` to `Function1`. Wrapping `J2.c_2` in an adapter would add indirection, and every producer and consumer would still be split across two types. The change has to land in every place that uses this type: implementers rename `l` to `invoke`, and casts and signatures such as `ThemeRow`, `themeOptions` and `ThemeOptionsContent` change too. `DoubleCompare.SettingsText` probably needs its parameter retyped as well, and I still need to check that. A test should pin down that the action passed to SettingsTextContent reaches SettingsText unchanged and still fires.